The generated view classes such as RecyclerViewLayout_ and its siblings (drawer, swipe list, hierarchy header) wire their child views through a set of local helper types: ViewFinder, Bindable and ComponentHolder. These duplicate what the AndroidAnnotations runtime API already provides, and the rest of the project is moving to that API. As long as these classes depend on the local helpers, the helpers cannot be dropped and the view classes will not line up with the other generated code. The goal is to move these views onto the standard AndroidAnnotations view-binding contract. Binding order and behaviour must stay exactly as they are today.

RecyclerViewLayout_ currently implements ViewFinder and Bindable and keeps a ComponentHolder called viewState. During instance initialization, initBindings does several things in order. It swaps viewState in as the current holder with ComponentHolder.replace, registers the view, and fetches the Cache navigator and the CacheHelper. Then it puts the previous holder back. On the first onFinishInflate it inflates core_module_common_layout_recyclerview and calls viewState.notifyViews(this). That call reaches bindViews, which looks up list_view, toolbar and fabbutton and then runs initServices and setUp. The sibling views follow the same shape, each with its own set of ids.

The local types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one for one. I intend to swap them directly rather than refactor the binding flow. The mapping is replace to replaceNotifier, register to registerOnViewChangedListener, notifyViews to notifyViewChanged, bindViews to onViewChanged, and findViewById on the finder to internalFindViewById. The swap keeps the "make this notifier current, register, restore the previous one" bracket intact. That matters because nested generated views may be constructed while a notifier is current. An alternative would be to keep thin local adapters around the library types, but that only keeps the duplication alive.

One difference needs care. HasViews requires the class itself to provide a generic internalFindViewById. I am adding an implementation that delegates to findViewById with an unchecked cast, suppressed by an annotation. The call sites still cast explicitly to RecyclerView, Toolbar and FloatingActionButton, so the typing at the field level stays the same. The inflated guard and the super.onFinishInflate call stay as they are. Notification still fires only once, after inflation, so all three fields are set before initServices and setUp run. Imports change as well: the unnamed Bindable, ComponentHolder and ViewFinder imports go, and android.view.View plus the org.androidannotations.api.view types come in.

The same edit has to be made in DrawerLayoutView_, SwipeListView_ and HierarchyHeaderView_, and probably in other generated views. SwipeListView_ uses slightly different names (inject, bind, viewHelper) and needs the same mapping. Anything else that still references the old helper types needs a look before they are deleted. A test should inflate each view and check three things: every bound field is non-null, initServices and setUp run once and only after binding, and a second onFinishInflate does not notify again.